The McQuay air-conditioner control screen, the device run-data screen and the capacity tests each parse the gateway's "stat" report with their own copy of a Gson map conversion. The wanted outcome is one shared way of reading a state report, so all callers stay consistent and the tests check the same parsing the app uses.

Right now onStat in DeviceControlAirMcQuayViewModel takes the "stat" object and builds a new Gson with an anonymous TypeToken for Map<String, List<Capacity>>, then passes the result to capacity.getCapacity. DeviceRunDataActivity.show repeats the same expression, and CapacityTest has a third copy built on the raw JSON string. If the report shape or the Gson setup ever changes, three places drift apart. The tests also only agree with the app by coincidence.

I'll put the conversion on Capacity as a companion function taking a JsonElement. The type token is built once and held in a constant. It is @JvmStatic so the Java test can call it directly after turning its string into an element with JsonParser. Each call site becomes a one-liner, and the Gson and TypeToken imports drop from the view model and the activity. The null and missing-"stat" guard stays with each caller. The tests should pin down that typical reports, with values that are strings, numbers or lists, come out through this shared path.